When a cell with a percentage width spans several auto-width columns whose minimum widths are all zero, distributing the percent across those columns goes wrong: it divides zero by zero. The spanned percentage should instead be split evenly among those auto columns so the table lays out sensibly.

In TableColumnLayout2, for a spanning cell that has a percent colWidth, the code sums the minWidth of every spanned column whose widthSpec is null or auto. It then gives each of those columns a Percent widthSpec equal to minWidth / sum times the cell's percent. If every such column has minWidth 0, for example empty cells or content that has not been measured, sum is 0. Each share is then 0/0, which is NaN for floats. That NaN percent ends up in the column widthSpec and probably breaks later width math.

I'll count the auto columns while summing. When sum is positive, I keep the proportional split. Otherwise each auto column gets 1/autoColumns of the percent. autoColumns cannot be zero inside the assigning loop, because that loop only runs for columns the counting loop already counted. A test should pin down two cases. A spanning 40% cell over two zero-minWidth auto columns should give 20% each. Minimum widths of 50 and 150 should still give 10% and 30%.